The SDK's request headers helper, buildHeaders, sits in the merged AndroidUtils catch-all file. Its caller expects it under the net package's HeaderUtils, so the request client's helpers can't find it. Make buildHeaders resolvable where its caller looks for it. Its behaviour must stay the same: Client-Data is always present, and an empty device id falls back to a random UUID.

Right now buildHeaders lives at the top level of the file with JvmName MergedIntoAndroidUtils. It calls DensityUtil.getDeviceId and AppUtils.getOneIdVaid, then serialises an AccountRequests(12) with Gson. It Base64-encodes that with NO_WRAP and falls back to the encoding of "{}" if that throws. Device-ID gets a fresh UUID whenever the id is empty. The caller refers to it as net.HeaderUtils, so it won't resolve from here. I'll move the body unchanged into a new file in package net with JvmName HeaderUtils. Adding a forwarding stub here would keep this merged file carrying the dependency for no reason. The comments about the "{}" fallback and the per-call UUID go with the body, because they still describe it.

In this file I drop the function and update the header comment so it lists only getAudioManager as left behind. Some imports here, such as Gson, Base64, UUID, TextUtils and AccountRequests, may become unused. I should check whether other members still need them. I also need a look at whether any other caller referenced MergedIntoAndroidUtils.buildHeaders. A test should pin down three things: Client-Data decodes to the Gson JSON of AccountRequests(12), Device-ID equals a non-empty device id, and an empty id yields a UUID that differs between calls.